The names used when the "More" screen asks to open the login screen are misleading. The two flags are called `visible` and `enabled`, but they actually decide whether the guest button and the close button appear. The comment on offline deep links also says other tags show their URL, when they really open login. Both should say what the code really does, so readers stop misreading these paths.

In MorePresenter, `openLoginWithButtons(visible, enabled)` is called from three places. Logout passes true/false. The not-logged-in branch passes true/true. `onRegisterClicked` passes false/true. Going by what each path needs, the first flag says whether the guest option appears and the second says whether the login screen can be closed. "visible" and "enabled" suggest one control's state, not two separate buttons. I'm renaming them to `showGuestButton` and `showCloseButton` in the WebViewScreen interface and in every call. I'm keeping the parameter order, so any positional callers keep the same meaning. The real fix is the clearer names, not a new API. Every implementation of the interface, and any Kotlin caller using named arguments, has to be renamed too, and I still need to track those down. While I'm in the interface, `openWebLink` gets `webUrl` and `openDirectly` in place of `message` and `cancelable`, for the same reason.

The comment in `handleDeepLink` is also wrong. When offline and the tag isn't "wishlist", the code calls `openLogin(deepLinkTag)` and never shows a URL, so I'm rewriting the comment to match. Tests should check the flag pairs for logout, the not-logged-in path and register. They should also check that an offline, valid, non-wishlist deep link calls `openLogin`.